In PropertySynchronizer.syncProperty, the labels taken from the reference and export items sit in locals named id1 and id2. These names hide that the labels are the old and new property values passed to applyValue and renameAndApply. The method should say what it does without changing behaviour.

Today syncProperty reads export.getLabel() into id2. When reference is null it calls applyValue with the export name, a null old value and id2. Otherwise it reads reference.getLabel() into id1 and compares the two names. If they are equal it calls applyValue(tc, name2, id1, id2), and if not it calls renameAndApply with both names and then id1 and id2. The name "id" suggests an identifier, but these labels go into the old and new value positions. Calling them oldValue and newValue makes each call read in the right order. It also makes it plain that the null-reference case has no old value.

This is only a rename. The order of calls, the null check and the name comparison stay as they are. I am leaving name1 and name2 as they are, to keep the edit small. No test needs to change. Existing tests should still show that label values reach applyValue and renameAndApply in the same argument positions.